The player bar on the segment details screen does nothing: play/pause, previous and next don't respond, and the icon, title and on-demand controls don't follow the player. It should behave like the bar on the other screens, so listeners can control playback from there.

Right now PlayerControlHelper only holds the enqueued segment and a forced on-demand flag, so nothing drives the bar's views on any screen. I'm turning it into a binder. It wires the buttons and adds a player callback while the owner is started. It refreshes the play/pause icon, the content description, the now-playing title and the on-demand section's visibility. BaseActivity will bind in onPostCreate whenever its layout has a player_bar. SegmentDetailsActivity extends Hilt_SegmentDetailsActivity, though, and probably doesn't go through BaseActivity, so it needs its own call. That needs a check. If it did inherit the hook, binding here too would register the callback twice.

I bind right after setContentView, next to the other view lookups and before the view model observers. This means the layout inflated from activity_segment_details has to include player_bar, or the lookup fails. Callbacks are added on start and removed on stop, so the lifecycle owner is enough and the activity needs no teardown. A test should open segment details, tap play/pause, and check that playback starts and the title and icon update.